The API success callbacks in the dashboard screen name their parsed response userInfo. This happens in the earnings load and in the withdraw request, even though neither result holds user info. One is a dashboard result and the other is a common status result. The misleading names make the handlers harder to read and easy to confuse with the real driver-info handling nearby. Please rename these locals so each one says what it holds, in line with the same cleanup in the other fragments. Behaviour must stay exactly as it is.

In the dashboard fragment, two onSuccess callbacks parse the result with support.onPojoBuilder and keep it in a local named userInfo. In the earnings call it is a Result_Dashboard. The code checks it for null and checks that getStatus() equals "true". It then stores getData().getDetailed_earning() in dataDashboardEarnings before calling formatBarData and loadEarnings. In the withdraw request it is a Result_Common. On "true" it shows a toast and reloads the driver info through getRetro_AccessDriverInfo. Otherwise it shows the message under the error title. The name is probably a copy-paste leftover, and it suggests a user-info object in code that sits right next to a real driver-info reload.

I rename the local only, with no refactoring. The Result_Dashboard becomes response and the Result_Common becomes result_common. The result_common name matches the names being used in the other fragments, such as result_about_us and result_common. I could pull the shared null-and-status check into a helper, but that would change structure in a change that should be purely cosmetic. Each name lives inside its own anonymous callback, so nothing outside needs to change. I still need to confirm that the new names don't shadow another variable in those scopes, notably the callback's own parameter, which is already called result.

The order of assignments stays as it is, with dataDashboardEarnings set before formatBarData. The comments that explain the order stay too. No test should see any difference. Existing checks can stay as they are: the earnings chart fills on a "true" status, the toast appears and the driver info reloads after a withdraw, and the error alert shows the server message. Compiling the file is the main guard against a missed reference.